The mood page builds its layout through calls to layout helpers whose names are unclear single letters, such as `c.e`, `a.l`, `a.j` and `c.k`. Someone reading or reviewing the screen cannot tell which call makes an element full width, which adds padding, and which sets a size without looking each one up. The same names appear in other screens. These calls should use their descriptive names so the layout reads plainly. What the page shows and how it behaves must not change.

Today `MoodPage` builds its column from `DashboardTheme.DEFAULT`. The first call, `layout.c.e(base, 1.0F)`, makes it full width. Next is `layout.a.l`, which gives a bottom padding of 0 in moment mode and 38 otherwise, with mask 7. The prompt gets `layout.a.j(base, 24, 0.0F, 2)`. The mood image is sized with `layout.c.k(base, 144 or 104)`, depending on `momentRead`. The comments already say what the bottom padding and image size calls do, but the call names do not. A reader has to trust the comments or trace each helper.

I plan to point each call at its descriptive target: `SizeKt.fillMaxWidth`, `PaddingKt.padding$default` for both padding calls, and `SizeKt.size`. Every argument stays as it is, including the mask values 7 and 2 and the `0`/`38` and `144`/`104` choices. The only risk is a wrong mapping. A padding call with a different argument shape or mask could quietly move the spacing. So I check each target's signature against the arguments it receives rather than guessing from the letter. Adding more comments would be the cheaper fix, but comments drift, and the names themselves are the real problem.

Other screens use the same helpers: `LanguageSelector`, `ScreenContent` and `ComposeSectionRenderer`. They get the same treatment, along with `ui.platform.a.a` becoming `TestTagKt.testTag` and `c.b` becoming `FillWholeMaxHeight`. Doing them together keeps the naming consistent, and other files probably still need a look. A test should pin down the rendered result of this screen. It should check that the column is full width, the bottom padding is 0 in moment mode and 38 otherwise, the image is 144 versus 104, and the `checkin-*` test tags in the related screens still resolve.